The network status check reports an error when it should not. If Wi-Fi is switched off but the device is sharing a hotspot or is on ethernet, the check still says there is no network. It can also keep sending the "network lost" error after Wi-Fi has been turned off on purpose. On top of that, ethernet detection is silently skipped on devices where the hidden hotspot query is missing or throws. The wanted outcome is that a working hotspot or ethernet link counts as being on the network, and that the ethernet check runs on every device.

Right now check() reads the hotspot flag through the hidden isWifiApEnabled method via reflection, and it calls isEthernetConnected() inside the same try block after that call. If the method is missing or throws, the catch runs and the ethernet check is skipped, so isEthernetConnected stays false even when a cable is plugged in. Then, if currentNetworkState is LOST, the check always sends the lost-network ERROR and gives no weight to whether Wi-Fi is on. After that, the !wifiManager.isWifiEnabled() branch raises an ERROR and sets the state back to UNKNOWN, and it ignores both the hotspot and the ethernet flags.

The fix is small. I'll call isEthernetConnected() before the try, so it never depends on the reflective call. I'll make the LOST branch apply only while wifiManager.isWifiEnabled() is true. When Wi-Fi is off, losing the Wi-Fi network is expected and should not hide a hotspot or ethernet link. Finally, the Wi-Fi-disabled error should fire only when the hotspot and ethernet are both absent as well. I considered moving the ethernet call into a finally block, but calling it first is simpler and just as clear. The comments on currentNetworkState and in check() need updating so they state that LOST takes priority only while Wi-Fi is enabled.

Edge cases need care. With Wi-Fi off and the state still LOST, control now falls through to the later branches. Those branches probably include the hotspot and ethernet ready cases, so they need a look to make sure they run in that order. The getStatusCode() != StatusCode.ERROR guard remains as it is, so a status that is already ERROR won't be sent again. If isEthernetConnected() itself throws, nothing catches it now, so its body should be checked for that. Tests should cover these cases: ethernet detected when the reflective lookup fails; Wi-Fi off with the hotspot on and no ERROR; Wi-Fi off with ethernet and no ERROR; LOST with Wi-Fi off not sending the lost error; and Wi-Fi off with nothing else still giving the ERROR and resetting to UNKNOWN.